The member-binding authorization dialog no longer lines up with the shared helpers it calls. Its uses of the click-tracking builder's flag setter, the toast helper, the installed-app check and the touch-area expander go by names that the utility classes do not, or no longer, expose under those forms, so this file blocks the build. The dialog should call the helpers by the names they actually provide. Its behaviour should stay exactly as it is today: the same toasts, tracking events, routing, dismissal and enlarged tap area on the protocol text.

The dialog wires up four kinds of interaction. The "more" button sends a VipguideMoreClick event (spm "vipguide.dmore") and dismisses. The agree button first checks `protocolChecked`. If that is false, it toasts "请先勾选协议" and returns before any tracking or bind request. Otherwise it sends VipguideAgreeClick, then calls `bindMember`. On success it dismisses, opens the member page and toasts "已授权成功". On failure it toasts the server message. A clickable span opens either `bindEntrance?.router` or `bindEntrance?.downloadUrl` depending on whether the partner app is installed, and dismisses only in the installed case. The protocol `TextView` is made visible and has its touch area enlarged by 20.

None of that logic is wrong. The problem is naming. The calls use `flag(true)`, `ToastUtil.showToast(int, String, boolean)`, `ApplicationUtil.isPartnerAppInstalled()` and `ViewUtil.expandTouchArea(view, 20)`, and these do not match what the helpers offer. `showToastMessage(type, msg, isLong)` is the toast entry point the rest of the codebase is settling on, and the share actions and `ToastFailAction` are moving to it too. I call it directly rather than leaning on the thin `showToast` overloads being added to `ToastUtil`, since those only forward to it. The tracking builder, the install check and the view helper should become `setFlag`, `isDamaiInstalled` and `expandTouchAreaEvenly`. I still need to look at those classes to confirm that each has the same meaning as before: a boolean flag on the event, a plain installed check for the partner app, and an even expansion by the given amount.

This is a rename only, so I keep every condition and ordering intact. The early return for an unchecked protocol still comes before the tracking event. The install check is still made twice, once to choose the URL and once to decide on dismissal. The toast type stays 0 and the messages stay short.

A test should pin down the following. An unchecked protocol shows the prompt toast and sends no VipguideAgreeClick. A checked protocol sends the event and fires the bind. With the app reported installed, the span opens the router and dismisses. With it not installed, the span opens the download URL and the dialog stays open.